The test that checks a downloaded lesson shows up in My Downloads also drives a storage-permission denial flow before the real download. It clicks download with WRITE_EXTERNAL_STORAGE denied, waits for a permissions fragment, fakes a denial result and checks the "没有存储权限，无法下载" toast. This couples the test to permission plumbing it is not about. The test should only check that downloaded lessons appear in My Downloads.

Right now aDownloadedLessonShowsInMyDownloads denies WRITE_EXTERNAL_STORAGE through the Robolectric shadow application and clicks the downVideo view on the third child. It then looks up the support FragmentManager, waits with waitUntil for a fragment tagged "baselib_permissions", and calls onRequestPermissionsResult with PERMISSION_DENIED. After asserting the toast text it grants the permission and only then downloads children 2 and 3. All of that depends on the permission library's fragment tag and request code 1, which are internals of another component. It says nothing about whether a lesson lands in My Downloads. It is probably a source of brittleness whenever that library or the permission flow changes.

I'll drop the denial section so the test starts straight at download(course1, 2, ...). With that gone, the PackageManager, FragmentActivity and FragmentManager imports are unused and go too. I'll leave Manifest, shadowOf and RuntimeEnvironment alone, since other code in the file may still use them, but they need a look. The download step may also still need storage permission granted under Robolectric. If it does, the test should grant it explicitly instead of relying on the denial path. If the denial toast is worth covering, it belongs in its own focused test.